The composable singleton holders type their scope-free text and icon lambdas, and the getters that expose them, as zt0. That name is unclear. It hides the fact that these values are ordinary two-argument Compose content functions taking a composer and an int. The scope-taking lambdas next to them are already typed with the standard Function3. The scope-free ones should use the matching standard two-argument function type across all of these holders. That way a reader, or a caller of the getters, sees a familiar type and not an opaque one, and the header comments should say the same.

In this holder, two of the four text lambdas take a RowScope and are typed Function3. The other two, releaseAlertsButtonLambda and notificationsDescriptionLambda, take no scope and are typed zt0. Each is a ComposableLambdaImpl built around an h00 selector. Their getters, getLambda$_2058990613$app and getLambda$_977182326$app, also return zt0. The class comment describes the scope-free pair as "typed zt0". Their Content methods take only a composer and an int, so the shape is a plain two-argument function. zt0 probably names nothing more than kotlin.jvm.functions.Function2, but I want to confirm that ComposableLambdaImpl is assignable to Function2 before relying on it.

I'll retype both fields and both getters as Function2 and swap the zt0 import for kotlin.jvm.functions.Function2. The header comment will say Function2. Keeping zt0 and only adding comments would still leave callers with an opaque return type. Wrapping or re-creating the lambdas would risk the property that each getter returns the same instance on every call, so I'll only change the declared types. The keys, the h00 selectors and the Content bodies stay untouched. The same rename has to happen in the other singleton holders: AuthScreens, FilmNotes, MainActivity, CommunityRatings, CatalogReview and any others that still import zt0. Their comments that mention zt0 need the same update. Every caller that stores a getter's result in a zt0 variable, or passes it where zt0 is expected, still needs a look. Once nothing refers to zt0, I can check whether the type itself can go.

A test should pin down a few things. Each getter returns a Function2, and repeated calls return the identical instance. Invoking the returned function with a composer whose shouldExecute check fails takes the skipToGroupEnd path. A compile of the whole module with no remaining zt0 references would confirm that no caller was missed.